The launch delegate reports each launch failure through abort with a status code, and those codes are bare integer literals scattered through the class (101, 102, 103 and so on). Nothing near the call says which failure a number stands for. The same code is repeated by hand in more than one place, and it can drift from the codes other parts of the plug-in expect. Every abort should use the project's named error codes so each failure is readable and consistent. The numeric codes that callers and status handlers see must not change.

Right now every failure path in the launch sequence calls abort with a message from stringsResourceBundle, an optional cause and a hard-coded integer. There are eight distinct codes. A missing main type gets 101 and an invalid RSE connection gets 102. A cancelled launch gets 103, and that happens in two places: once right after connecting and once later, before the engine is invoked. An invalid host gets 105, and the two catch blocks that fail to read launch configuration attributes both use 106. A missing working directory gets 107, a PDT daemon that fails to start listening gets 108, and a missing dbx executable gets 109. No 104 appears in these paths. I leave that gap alone rather than renumbering anything.

The trouble is readability and consistency. A literal such as 108 next to a "pdtDaemonFailed" message works only while someone checks that the two match. The cancel and unexpected-error codes are each typed twice, so a later edit could change one copy and miss the other. Anything that reads the status code, such as a status handler or a test, has to know the raw number.

My plan is to swap each literal for a named constant: ERR_CODE_NO_MAIN, ERR_CODE_INVALID_RSECONNECTION, ERR_CODE_LAUNCH_CANCEL, ERR_CODE_LAUNCH_INVALIDHOST, ERR_CODE_LAUNCH_UNEXPECTED, ERR_CODE_LAUNCH_WORKINGFOLDER_NOTEXIST, ERR_CODE_LAUNCH_PDT_DAEMON_FAIL and ERR_CODE_LAUNCH_DBX_NOTEXIST. This is a pure edit to this one class and adds no new declarations, so the constants have to be visible here already. Probably they live in a constants interface the class implements, or in a superclass. Before relying on that I need to confirm each one resolves and holds exactly the value of the literal it replaces. If any of them differs, such as a cancel constant that is not 103, the change silently alters what callers receive, and this becomes a behavior change.

I prefer the shared names over other options. Defining private static finals in this class would give readability but keep a second source of truth. Wrapping abort in per-failure helper methods would touch far more lines for little gain. Using the existing names keeps every abort call the same shape, with the same message key, the same cause argument and the same position in the control flow. Only the third argument changes.

The control flow stays as it is. Six call sites have a return right after abort, and one carries a comment saying abort always throws, so that return is unreachable. These calls are in the daemon failure, the dbx check, the second cancel check, the invalid-host branch and both attribute-reading catch blocks. I keep those returns, and also the "" and null return values in the methods that need a result to compile. Removing them is a separate cleanup. The NON-NLS markers stay on each line because the message keys are still string literals. I also leave the logError calls before the two 106 aborts untouched.

For testing, the important thing is that each failure path still produces the same status code. A test should drive the delegate through the easy-to-reach aborts: empty main type, a nonexistent working directory, a cancelled monitor and an invalid host. It should check that the thrown CoreException carries the expected code, both as the named constant and as the original integer. That catches a constant whose value differs from the old literal. A compile check across the plug-in also confirms that every name resolves.